The ViewBinding classes for our ButterKnife-bound views import a ViewFinder helper from several packages that differ from class to class: viewbind.support, viewbinding.util, binding.util, binding.internal. Every binding class should look up views through ButterKnife's own helper, so they all build and behave the same way.

TransferRecordFilterPop$MyAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but it binds its tv field with ViewFinder.findViewAsType from viewbind.support. Most of the sibling binding classes pull ViewFinder from other packages. Those helpers sit outside ButterKnife, and whether they all exist, or agree on behaviour, still needs a look. I'd rather not add a shared ViewFinder package that every class points to. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView, which take the same arguments: source view, id, description string and, where needed, the class. So the fix is to swap the import and the call, and leave the id and the "field 'tv'" description as they are.

The same swap has to go through every _ViewBinding class. findView maps to findRequiredView, and findViewAsType maps to findRequiredViewAsType. Once that is done, I'll search for any ViewFinder imports still left. Because the helpers are "required" lookups, a missing id probably throws and names the field, so a test should inflate each holder and check that tv is a non-null TextView.